Several parameter and local names in the camera code say the wrong thing. The focus-area rectangle is called a zoom area. A boolean that shows or hides the focus reticle is just "b". The same kind of mismatch appears in the location monitor and the camera activity. Readers get misled about what these values mean. The names should match their roles, with no change in behaviour.

In CameraFragment, setCameraFocusArea takes a Rect named zoomAreaRect. The method never zooms. It maps that rect from preview pixels into the camera's -1000..1000 space on both axes and wraps it in a Camera.Area with weight 1000 for focusing. The owner interface has the same problem: moveFocusReticle names its argument zoomAreaRect, and showHideFocusReticle has a first parameter called b, while its siblings are already called animation and delay. I'll rename the rect to focusAreaRect in both places and the boolean to show. The renamed rect shows up in every operand of the cameraRect construction, so I have to change all of those uses. If I miss one, the file won't compile, which makes a stray reference easy to catch.

Parameter names in a Java interface don't bind the implementers. Any implementation of this interface, probably CameraActivity, compiles unchanged, but it's worth a look so its names match. The sibling files have the same kind of misleading names, so I'll fix them as well. In LocationMonitor, a string holding both coordinates is called latitude, and the list of orientation listeners is called locationListeners. In CameraActivity, a 0.75 scale factor is called epsilon, and a local MediaPlayer uses an m-prefixed field-style name. All of these are pure renames, so there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough.